The view binding helpers in ViewBindingsKt are being renamed and consolidated, and the reaction message binding still calls the old names for its time label and subtitle. It should use the current helpers so the project builds and the time and linked subtitle text still appear as before.

Right now the reaction message binding formats the time label with setDateText, passing createdAt, the "h:mm" and "HH:mm" patterns and null. When dirty & 0x128L is set, it fills subtitleText through setTextWithLinks with textFillLinks and the imageLoader. ViewBindingsKt is moving to a smaller set of shared names, so these calls have to point at the new helpers: setDate for the time and setHtmlText for the subtitle. I could keep the old names as thin wrappers, but that would leave two names for each operation, and the goal is to get rid of the duplicates.

The arguments, their order and the dirty-flag guards stay exactly the same, so only the target method changes. I still need to check that setDate and setHtmlText take the same parameter order and handle a null createdAt or null text the same way the old helpers did. The other binding classes that call renamed helpers need the same treatment, or the build breaks. A test should bind a reaction message and check three things: the time label uses the 12-hour or 24-hour pattern as before, the subtitle still renders its links and images, and the blur and visibility handling is unaffected.